The TV activities built on the shared base activity each call the same base helpers and fields by different names. One uses scaleFactor, another layoutHelper_scale. Scroll helpers appear as startScroll or animateScroll, and the view-binding helpers as bindKeyView, setListeners, registerListeners or bindScaling. The key-filter factories vary the same way. The search screen's navigation list is also driven through older method names. This makes the screens hard to read side by side and easy to break when the base class changes. The search screen should use the base class's single current vocabulary, with no change in layout or key-navigation behaviour.

The search activity lays out a horizontally scrolling row of video items. It sizes every cover, title block and margin from a scale field called scaleFactor: 210 by 280 covers, an 80 title height, 4 of spacing and a 120 left inset. On DPAD right and left at the row edges, it computes a target X and calls startScroll over scrollDuration. It then posts a follow-up 5 ms after the scroll ends and sets keyPressed. Setup binds about forty keyboard keys through bindKeyView and installs key blockers on the first and last keys through createKeyBlocker. It drives the category nav list through setNavigationListener, setItems and selectItem.

The problem is naming, not logic. The sibling category and sports screens and the other search screen are being moved onto one set of base-class names. After that, the scale field is density, the scroller is animateScrollX, the per-view focus/click binder is bindListeners, and the key filter is createKeyFilter. This file still uses its own set, so it either stops compiling against the updated base or keeps a second dialect of the same helpers. I rename here rather than add aliases in the base class. Aliases would keep the divergence alive, and the point is that every screen reads the same way.

Concretely, every scaleFactor use in this file becomes density. The arithmetic stays exactly as it is, including the int casts and the layoutHelper.scaleSize wrapping on the scroll targets. The values therefore only stay the same if density in the base holds the same number scaleFactor did, and I need to confirm that in the base class before relying on it. startScroll becomes animateScrollX with the same arguments. The selection highlight field is renamed highlightView. keyPressed becomes scrolling, which says what the flag really means: a scroll animation is in flight. I still need to find where that flag is read and reset, probably in the delayed post or the key handler, and rename those uses too. The key filters keep the same keycode arrays: LEFT on the first key and RIGHT on the last.

On the nav list, setNavigationListener becomes setOnTabSelectedListener and selectItem becomes setSelection. setItems keeps its signature but now receives density. Those methods live in the horizontal list view class, so that class must already expose the new names or be changed alongside this. I also need to check every other caller of the old names.

One detail to watch is the name bindListeners. This activity already has a private no-argument bindListeners() method, and the base helper takes two arguments. Java resolves these as overloads by arity, so the calls compile to the right method. It reads a little awkwardly, but it matches what the sibling screens do. I will not touch the set of views bound or the key-code conditions; the column-edge checks on i, columns and currentRow stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old names in this file. A behavioural check should pin down the unchanged layout. At scale 1, itemOffsets should start at 334 and grow by 214 per item, as the existing comment states. Key navigation should scroll right and left at the same column boundaries and update currentRow as before. The nav list should still select filterIndex on load and show the more indicator only when there are more than five categories.